The binding classes hardcode variable ids, such as 3 for viewModel and 4 for click, in setVariable and notifyPropertyChanged. Those literals silently break if the ids are reassigned, so bindings could wire the wrong variable. Bindings should refer to variables by name instead.

Today ItemCarPlateBindingImpl.setVariable compares the incoming id against the literal 3 to decide whether it is the viewModel. Its setter then calls notifyPropertyChanged(3). Sibling bindings such as AHomeBindingImpl, APaymentBindingImpl and AGuideBindingImpl follow the same pattern, with 4 for click as well. Those numbers only mean anything while the id assignment in the app's BR class stays put. If a variable is added or renamed and the ids shift, setVariable stops matching, or matches the wrong one, and returns false or casts the wrong object. Nothing fails to compile.

I'll import com.cynolio.ycw.BR and use BR.viewModel and BR.click, so the compiler ties each comparison to the named id. The comments that only restated the number-to-name mapping go, because the names say it. I'll keep the comments about ClassCastException and unknown ids.

The same edit has to reach every binding Impl that uses these literals. A test should check two things for each binding. First, that setVariable(BR.viewModel, …) returns true and sets the model. Second, that an unrelated id returns false.